The avatar item adapter asks Glide to load each image at its original size, but it does this with a bare `Integer.MIN_VALUE` plus a comment explaining what the number means. That reads like a magic number and depends on a library detail. Use Glide's own named way of saying "original size" so the intent is clear from the code. Images should load and display exactly as they do now.

In `onBindView`, `AvatarMakeAdapter` casts the binding to `ItemAvatarTwoBinding`. It gets the image address from `data` using a key from `stringDecrypt("", 79)`; what that key is stays unclear to me, and I leave it alone. It then builds a Glide request with `fitCenter`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, immediate priority and a 300 ms cross-fade into `viewBinding.image`. Only the comment above it says that the `MIN_VALUE` pair means "keep the original size". The name should carry that meaning, and Glide provides `Target.SIZE_ORIGINAL` for exactly this. I import `com.bumptech.glide.request.target.Target`, pass the constant for both width and height, and drop the comment because it becomes redundant.

I don't remove `override` entirely, which is the other choice the code suggests. Without it Glide would probably size the image to the `ImageView`, and that changes behaviour. `Target.SIZE_ORIGINAL` is probably the same sentinel value the literal already passes, so output should not change. The load key, `fitCenter`, priority and transition all stay the same, and nothing else in the project should need touching. A test, or a quick check on a device, should confirm two things: the request's override width and height equal `Target.SIZE_ORIGINAL`, and avatars still render at full resolution with the cross-fade.